Saving data on the orbit screen writes only one axis to the CSV, so reloading that file can never rebuild the orbit. A saved capture should bring back the same orbit when loaded, even on a fresh orbit screen. A one-axis file from another screen should leave the current plot as it is.

Today saveCsv takes a single ArrayList<Double> and writes time plus one value per row, with time computed as i / samp_rate in double division. The orbit screen passes it only readBufferCorrected, which is the filtered axis 1. loadFromFile then refills only readBuffer from column 1, so axes 2 and 3 are never stored and a reload has no way to recover them. I am changing saveCsv to take varargs lists and write one column per list after the time, in the order given. Single-list callers keep compiling, and their output stays one value column. Every list still needs at least num_Samples values, or get throws IndexOutOfBoundsException.

The orbit screen then has to save its three raw axes. loadFromFile should clear and fill all three read buffers, and only when the first data row has more than three columns. A one-axis file, or a file with no rows, keeps the earlier capture, and an empty buffer still means nothing gets plotted. That means removing the up-front clear calls. A test should save a measured orbit, reload it on a fresh orbit screen and get identical points. It should also show that loading a one-axis file first yields no orbit, and loading it after orbit1 keeps the orbit unchanged.